The page-change callback for project details reads its LiveData through a cryptic one-letter accessor, `d()`, that says nothing about what it returns. The same kind of cryptic call shows up elsewhere, for example a one-letter setter on the likes screen's success event. These reads should use the standard, readable LiveData accessors so the visibility logic for the buttons and the menu is clear and easy to maintain.

In `ProjectPageChangeCallback`, two decisions depend on view-model state. The first decides whether the buttons show: `isPlayingLiveData` is read again after refreshControls, and the buttons appear only if they are still hidden and the value is a non-null true. The second decides whether the menu button shows: `projectLiveData` is read, and the button is visible only when a loaded project is marked. Both reads call `d()`, whose name hides the fact that it just returns the current value. I'm switching both to `getValue()`, the normal LiveData getter. The behaviour should stay the same, including the null handling: a null playing value still counts as false, and a null project still leaves `visible` at its default.

The same cleanup applies in the participant-left handler, where `successEvent.k(Boolean.FALSE)` becomes `setValue(Boolean.FALSE)`. I still need to confirm that `k` really is the main-thread setter and not a post, since it runs right after reloadLikes. A test should pin down the visibility results: buttons hidden when the playing value is null or false, and the menu button hidden with no project loaded.